In the home grid, opening one service tile that shows a function page, going back, and then opening a different such tile should show the second service's page. The existing test only checks the airtime tile, so nothing guards that each tile loads its own page after another has been used. That gap needs closing, because users move between these services in one session.

The existing test logs in and opens the airtime tile (funct_07). It checks that its function page loads and that the bridge calls work, ending with the dial intent for tel:*123%23. It never leaves that page or opens a second one. In the default gateway seed, the eighth home tile (index 7, shown as funct_08, the music tile) probably does not open a page of its own, and there is no MUSIC entry under vasPages. So the seed has to change first. I restart the gateway with a seed tweak that sets functType to 1 on home tile 7. I also copy the AIRTIME page node under the MUSIC key, so the gateway serves something at /page/MUSIC without needing a new fixture. The method now declares throws Exception, since the restart may throw.

After the airtime checks, I press back, wait, and tap funct_08. Then I look up the vasfunctwebview in the current fragment and wait until its last loaded URL is exactly the gateway URL followed by /page/MUSIC. The point is that the page is chosen from the tile that was tapped, and not carried over from the earlier airtime visit. A fragment or field that still holds the first page's code would make this assertion fail. Whether the app code itself needs fixing for this to pass still needs a look. Other tests that count or depend on the home tiles may also need adjusting, because tile configuration now matters across the suite.